In the crow game screens, the code that starts timers and reads the saved best speed is wordier than it needs to be. It keeps single-use local variables for timer tasks and config strings, and these add noise without adding meaning. The logic should stay the same but read more directly, so maintainers can follow the scheduling and first-run setup in the level activities more easily.

In CrowTwo, the tick task is built into a local crowTickTask and then passed straight to crowTimer.schedule with a 1000 ms delay and a 1200 ms period. The finish task is likewise stored in finishTask before finishTimer.schedule with 2000 ms. The "maxSpeedTwo" value is read into a String only so it can be handed to Integer.parseInt. None of these locals is used again. I also want to drop the old "schedule the tick task…" comment, because the existing comment about the first tick at 1000 ms and then every 1200 ms already says the same thing. I will inline each construction or read at its single use. The arguments, delays and periods stay exactly the same, and so do the order of events around them: crowActive is still cleared after the finish timer is scheduled.

The sibling activities CrowThree and CrowFour have the same pattern, so I will apply the same inlining there: the success and finish tasks, the tick task with 1000 and 1500, and in CrowThree the ConfigXML local used for putString. Behaviour does not change. When the key is missing, parseInt still sees "-1", which still leads to storing "0". A non-numeric stored value still throws, as before. A test should check that first-run setup still writes "0", and that the tick and finish timers still fire at the same delays.